Clicking a related document opens the detail screen, which gets the document id only from the item posted just before it starts. That hand-off goes through an unclear call, `t.b.a.e.b().k(...)`. It should be a plainly readable sticky post on the shared event bus, so the detail screen reliably receives the id and maintainers can follow the flow.

Today `OpenRelatedDocumentClickListener.onClick` builds a `RecoverableItem` from the document id with type "DOCUMENT_RELATE" and a null third value. It hands it to `t.b.a.e.b().k(...)`, then starts `DetailDocumentNotificationActivity` with an Intent that carries no extras. What that chain does is unclear from its name, although it is probably the event bus default instance posting a sticky event. The detail screen almost certainly subscribes only after it starts, so the item has to stay available after the post. I'll call `EventBus.getDefault().postSticky(...)` directly and import `org.greenrobot.eventbus.EventBus`. A plain `post` would be delivered before the activity registers, and the id would be lost.

The same call appears in the other click listeners that hand documents to detail screens, including the ones posting "DOCUMENT_MARK", "DOCUMENT_EXPIRED", "DOCUMENT_WAITING" and `TypeChangeDocumentRequest`. They all need the same replacement, and the post must still come before `startActivity`. A sticky event keeps only the latest one per class, so a new click replaces the old item. Whether the detail screens remove it afterwards still needs a look. A test should check that after a click, `getStickyEvent(RecoverableItem.class)` holds the document id, "DOCUMENT_RELATE" and null, and that it is there before the activity starts.